Shared-preference files across the app and its tests are opened with a bare 0 as the mode argument. Readers can't tell what that means without looking it up. Every such call should state its mode by the named constant, so intent is explicit and consistent across the codebase.

Everywhere the code opens a preferences file, it passes the literal 0: "token", "mPin", "session", "customer", "IsCustomer", "impskey", "Bio". In this test it's the call that plants a stale token before clicking btnPayBeneficiary. The value already means private mode, so behaviour doesn't change. The problem is only readability and consistency. I'll swap each literal for Context.MODE_PRIVATE rather than adding a project-local constant or a helper wrapper, because the framework constant is what readers and lint expect, and a wrapper would hide which file name is used at each call site.

In this test file, that means importing android.content.Context. The test's context field presumably comes from BankTest, and the import is only needed for the class reference. The same edit goes into the other tests (ATMCardTest, TermDepositTest, BillPaymentTest, WebServicesTest) and the production classes (DatabaseHelper, APIRequests, Reg_mPinActivity and others). Files that already import Context just get the replacement. I still need a project-wide search for remaining getSharedPreferences calls with 0. Nothing new needs testing: the existing refused-token tests should pass unchanged, which confirms the writer and reader still share the same file.